The tablet home screen no longer builds. Several shared pieces it depends on have been reworked: the update-app dialog now lives in a different package with a renamed builder API, the tablet live screen has a new launch entry point, the short-video and live-event fragments have new factory names, and the VOD fragments expose their pager position and selected-menu holder differently. The home activity needs to build against these again and behave exactly as before. That covers the update prompt, opening live, and building each menu tab. `openLiveActivity` should also be callable from outside the activity.

The tablet home activity still calls the old forms of several APIs. When the version check reports a newer version, it builds `UpdateAppDialog` from the `app.ui` package. It passes `data.enforce` into `setCancelable`, the release note into `setDescriptors`, and an empty handler into `setOkClickListener`, then finishes with `build().show()`. It opens live through `TabletLiveActivity.navigate`. For each menu entry it creates fragments through `ShortVideoFragment.newInstance` and `TabletLiveEventFragment.getInstance`, sets the pager position with `setViewpagerPosition(i)`, and assigns the menu id via `selectedIndex.value`. Those shared components have moved on, so every one of these call sites needs to follow them.

The dialog now comes from the `dialog` package. Its builder takes `setForced`, `setDescriptions`, `setUpdateClickListener` and `create()`. I keep feeding it the same data: the version name, `data.enforce`, `data.releaseNote`, and an empty update handler. One thing I want to check is the semantics. The old code passed the enforce flag into something called "cancelable", and the new call passes it into something called "forced". I still need to look at the new dialog to confirm what a true value does, so the behaviour users see for mandatory updates is what the server intends. The early return before the dialog and the empty click handler stay as they are.

For live, I switch to `TabletLiveActivity.start` with the same arguments. Missing `scheduleId` or `channelId` extras still become empty strings through `orEmpty()`, and a null intent gives two empty strings. I also drop `private` from `openLiveActivity`. Something outside the activity probably needs to hand it an intent, most likely routing code that targets this activity. I would rather expose this one method than copy the extras handling somewhere else.

For the menu tabs I set the pager position through a `viewpagerPosition` property and fetch the selected-menu holder through `getSelectedIndex()`. I'm not sure why that last one is a call rather than a property access from Kotlin. It probably exists as an explicit getter on the fragment or its base, so I will follow what compiles rather than guess at a cleaner form. The "wemedia" leaf tab uses `ShortVideoFragment.createInstance`, and "liveevent" uses `TabletLiveEventFragment.newInstance` with the same category and menu ids. I keep everything else the same: the order in which each branch sets position and selected index, and the rule that only the "vr" parent fragment calls `setTabSelectedByUser(true)` while "vod" does not. The `true` flag passed to the VR leaf `VodFragment.newInstance` stays too.

The same renames touch other code. `TabletVodParentFragment` builds its children with `ShortVideoFragment.createInstance` and reads `viewModel.menuData` as a property. The phone `HomeActivity` uses the new short-video factory. This activity already observes `viewModel.menuData` as a property, so that part needs nothing. Other screens are being brought in line with their own reworked dependencies. I still need to check for any other caller of the old dialog package or the old fragment factory names before I finish.

Beyond a clean build, a test should pin down four things. The update dialog must appear only when the check finds a newer version and must carry the forced flag and release notes. Opening live with an intent that lacks extras must pass empty strings, not nulls. Each created tab fragment must report the pager index matching its position in the list, and parent fragments must hold the menu id as their selected index. Finally, only the VR parent must be marked as selected by the user.